The power-up and picker-gauge state is hard to follow because its fields have names that describe something else. The field that holds which power-up is running is named like a difficulty setting. The flag that stops actors moving is named as if someone had been alerted. The gauge's width, height and the power-up's countdown are named after the edges of a rectangle. Anyone changing power-up behaviour has to trace every use to learn what a field really holds. The fields, and the comments that mention them, should say what they mean, and behaviour must not change at all.

First I want to pin down what each field actually holds. difficulty2 is the index of the running power-up, with -1 meaning none. drawSlotIcons sets it from the tapped icon's slot when mode is above 0. initGauge clears it, the timeout branch of action 17 clears it, and GameCanvas clears it in applyState and during level setup. Other code reads it to pick cloud colours and icon frames, to adjust fire rate when it is 3, to give a heart when it is 1, and to set the patience delay to -12 when it is 2. alerted has nothing to do with alerting. Action 17 sets it to whether power-up 0 is active, and it blocks updateMovement, tickCooldown and GameCanvas.drawSelection. In effect it is a time freeze. iconId is the animator frame captured while power-up 0 runs, and the draw path repeats that frame while the freeze holds.

The three bounds fields belong to the picker gauge and its timer. boundsLeft is the per-icon width. updateGauge moves it in steps of 8 between 0 and 24. boundsTop is the vertical offset, moving in steps of 25 between comboCount >> 1 and comboCount. boundsRight is the time left on the power-up in milliseconds. It is loaded from frameDelays times 1000 and reduced by frameDelta each frame, and the picker compares it against 10000. Reading these as a rectangle's left, top and right is what makes the code confusing.

I plan to rename them to match these meanings: the active power-up, a time-frozen flag, the frozen frame, gauge width, gauge height and power-up time left. I am keeping this a pure rename. I could pull the gauge and the timer into a small holder object, or leave the names alone and add comments. The first would change how the fields are accessed and risks behaviour drift in code that is already subtle. The second keeps the misleading names at every read site. A rename touches only identifiers and leaves every comparison, step size and bound exactly as it is. Other names nearby are questionable too, such as hasKey, which acts as a "frame already captured" latch. I am leaving those for a separate pass so this one stays easy to review.

Several places outside this class have to change along with it. GameCanvas reads and writes alerted and difficulty2 in saveCursorAnchor, drawSelection, the reset paths, level setup and applyState. The mode-8 screen also sets alerted to true, and it should keep doing so under the new name. PowerUpTest is the subtle case. It reads the field reflectively by its string name through Emulator.unitInt, so the compiler will not catch a stale name. It has to be updated by hand, or idle() would spin until its timeout and the assertion would fail for the wrong reason.

Comments count too. Several comments name the old fields, including the patience-delay note, the gauge wait condition, the icon-row centring arithmetic and the initHotspot frame formula. They should use the new names, or they will point readers at fields that no longer exist. I also need to check that nothing else reaches these fields reflectively or by string. That still needs a search across the project.

For verification, behaviour should be identical. The existing power-up test already pins down the important contract. Firing a power-up makes the active index equal the chosen slot. If that test passes against the renamed field, along with a normal build, I will be confident the rename lost no reference and changed no reflective lookup.